When a linked device's ID is added twice, once in lowercase and once in uppercase (for example "kxx123" and then "KXX123"), the saved devices should end up with a single entry, stored in uppercase. The same device should not appear twice just because it was typed in a different case.

I want a test in SavedDevicesTest that fixes this behaviour. It opens AddLinkedDevice twice, types "kxx123" the first time and "KXX123" the second, and clicks "Add" each time. It then asserts that db().dbToList() equals exactly a list holding only "KXX123". That pins down two things: the ID is normalised to uppercase, and a repeated ID collapses to one row instead of two. I still need to check whether the add path and the database already do both, and fix whichever part doesn't.

In GatewayTestBase, the teardown also needs to wake anything waiting on TCP_sock.obupload, alongside stopping the gateways. Otherwise a reader still blocked on a failed connect could take the next test's connect, and extra tests like this one would probably make that more likely to bite.